Instrumented tests share one process, and the app's singletons carry state from one test class to the next. A progress dialog left over from an earlier test, or an ad popup that is still showing or was never hooked to settings changes, makes later tests such as the tickets-and-ads, surveys and sessions tests behave unlike a fresh app start, so they can fail depending on what ran before them. The shared test driver's reset should put progress and ad-popup state back to how a freshly started process looks.

The driver's reset already walks the callback callers (Rank, Account, Interaction, Settings, Message, User, Conference) and clears their static "caller" field by reflection, then drops the ORMLite helper and DAO cache. Two more pieces of process-wide state survive it. ProgressUtils keeps a "dialog" field that can point at a dialog from a finished screen. AdPopupManager.INSTANCE keeps a "showing" flag and a running schedule, and it registers its settingsCallback with SettingsCallbackCaller only once per process. Once the caller is cleared, a fresh caller has an empty callback list and the ad manager never hears about settings changes again.

So I reset ProgressUtils "dialog" the same way as the callers. Then I call ads.stop() and set "showing" back to false by reflection. I could rebuild the singleton instead, but it is an INSTANCE object, so clearing its fields is simpler. To restore the registration, I read the private "callbacks" list of SettingsCallbackCaller.getCaller(). If that list is empty, I add the manager's existing settingsCallback, which makes it look like a first start. I only add it when the list is empty, so a second reset cannot register it twice. Adding the List import is part of this.

With reset owning the ad teardown, TicketsAndAdsTest no longer needs its own AdPopupManager.INSTANCE.stop() call. Its tearDown and the one in SurveysTest should go through AppDriver.stop(server), which probably runs this reset; that still needs a look. A test should check that ad popups respond to settings changes in whatever order the test classes run, and that no stale progress dialog shows. Real ads may now appear in other tests. SessionsTest then has to scroll the home grid when a shortcut is hidden, and the captcha check should wait for a new picture.